The abstract hook that AdStateMachine calls from processPending is named onInvoke, a vague name that says nothing about what it does. Subclasses such as BannerAdStateMachine use it to show the ad, or fall back to loading, with new banner parameters. Please give this hook a name that states its purpose, matching onLoadRequest, so readers and implementers can follow the state machine's entry points without guessing.

Today processPending returns false until initialize has run. After that it calls onInvoke(params) and returns true when the current state is active, hidden or showing. In idle or loading it returns false without calling the hook. Every other hook describes its job: onLoadRequest, onShow, onHide. The name onInvoke does not. In BannerAdStateMachine the override only posts message 2, and the ready state answers it by showing or falling back to loading, while the showing state re-shows with the new params. So this hook is really a request to show. I am renaming it to onShowRequest so it pairs with onLoadRequest. I am leaving processPending's name alone, because callers outside these classes probably depend on it and renaming it would spread the change further than I want.

This is a rename and nothing else. The state checks, the return values and the message number 2 do not change. The rename has to reach the abstract declaration, the processPending call and its KDoc, the inline comment, and the header comments of both files. The BannerAdStateMachine override has to be renamed too. Any other subclasses, or test fakes that override onInvoke, will stop compiling until they are renamed as well, and I still need to search the project for them. A test should confirm that processPending calls onShowRequest exactly once in the active, hidden and showing states, and never before initialization or while idle or loading.